The Compose singleton holders keep their preview and item lambdas under meaningless numeric names such as lambda_9848878. Nobody can tell from the name which one is the demo-data preview, the empty-list preview or the loading spinner row, and the KDoc links are just as opaque. Each should get a descriptive name, with behaviour left unchanged, so callers and readers can see what they are using.

In ComposableSingletonsTimeRecordScreen there are three lambdas. One is a LazyItemScope extension that draws a full-width Box, the loading row. Another calls TimeRecordScreen with demoMemories() and isLoading false. The third passes an empty list. All three are named with numeric suffixes, and the header KDoc links to them by those numbers. Apart from the loading lambda's own doc comment, the only hint about what each one does is the Chinese comment beside the link. I'll rename them after their content: loadingSpinnerItem, demoMemoriesPreview and emptyMemoriesPreview. I'll update the KDoc references to the new names and keep the comment text. The types, bodies and the object name stay as they are. The object name probably matters for avoiding a clash with the compiler's own ComposableSingletons classes, so renaming it is out of scope.

The same cleanup applies to the sibling holders, such as the reminder list, reminder page, video players, detail screens and nav graph. Some of those use backtick names like lambda$216824791, which the new plain identifiers also get rid of. The risk is call sites. Every reference to these vals, such as the lazy list's loading item, @Preview functions and the NavGraph destination, has to be renamed at the same time. I still need to search the project for them. A compile is the real check here. Beyond that, it's worth confirming that the previews render and that the loading item still appears while isLoading is true.